The live player's dispose effect calls its WindowInsetsControllerCompat parameter just "insets", which reads like window insets rather than the controller that shows and hides the system bars. The teardown code around it is being tidied for readability, so this name should say what the object is.

LivePlayerDisposeEffect takes a nullable WindowInsetsControllerCompat as a constructor property named insets. On dispose it uses that object only to show the system bars again. It also clears FLAG_FULLSCREEN, drops the system UI visibility and insets listeners, resets systemUiVisibility, and restores the cutout mode. The name insets suggests a WindowInsetsCompat value, which is what the insets listener deals with. A reader can confuse the two. The dispose handler elsewhere already names its parameter insetsController, so I'm matching that rather than inventing another name such as controller.

This is a pure rename of a private constructor property. Behaviour does not change, and the null case is still handled by the safe call. Callers that pass the argument positionally are unaffected. Any caller that uses a named argument insets = would break, so I need to search for those. No new test is needed. The existing teardown checks just need to compile and still see the system bars shown after dispose.